When a user adds an answer photo from the save-wrong-topic screen, confirming the processed image posts the picture to that screen. But the camera and crop screens stay open on top of it, so the user must back out through them by hand. After OK, the user should land straight back on the save screen with the answer picture shown.

Today, in ImageProcessorActivity's OK path, I check SaveWrongTopicActivity.current. If that screen is alive, not finishing and not destroyed, I post an ImgProcessEvent with the result and do nothing else. The save screen gets the picture. But the answer's CameraActivity and ImageCropActivity, which the save screen started, stay stacked above it. The user ends up on one of them instead of the screen that asked for the photo. The other branch starts a fresh save screen, and that is fine as it is.

I could finish the camera and crop activities one at a time. That would mean reaching into other screens. Instead I start SaveWrongTopicActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. That clears whatever sits above the existing instance and reuses it rather than recreating it. The event posted just before still reaches that same instance, so the answer picture is not lost. I'll also update the class comment.

A test should open the save screen and add an answer through the gallery, crop and processor. It should assert that the started intent carries both flags and that answerPicReviewLayout becomes visible.